PadMarketFragment crashes in onCreate when it is created without an arguments bundle. The code comment says a missing argument should fall back to the pad layout, so it should do that. Reusing its cached view also wipes out sibling views in the old parent, and that should stop.

Right now onCreate calls getArguments().getBoolean("isPad", true). The default of true only helps when a bundle exists but has no "isPad" key. If the fragment is instantiated directly, without newInstance, getArguments() returns null and this throws a NullPointerException. The comment promises pad layout in that case, so I'll treat a null bundle as isPad = true and otherwise keep reading the key with the same default.

In onCreateView, when the cached view already has a parent, the code calls removeAllViewsInLayout() on that parent. That detaches every child of the container, not just ours. It only needs to detach our own view so it can be attached again, so removeViewInLayout(view) is the narrower, correct call.

DownloadFragment's onCreate has the same getArguments() pattern and probably needs the same null guard. A test should create the fragment with no arguments and confirm it is in pad mode. It should also confirm that re-creating the view leaves the parent's other children in place.